The hand-maintained view-binding classes for the IM message holders do their view lookups through the in-house app.view2.ViewFinder helper. Other binding code relies on ButterKnife's own lookup utilities. This means the project keeps two parallel implementations of the same required/optional/cast lookup logic, and the two could drift in behaviour or error messages. The IM holder bindings, including the paid poke message holder, should use the same ButterKnife lookup helpers as everything else. Bind-time behaviour must not change: required views still fail loudly, and optional views still come back as null.

Right now the poke-payed holder binding imports app.view2.ViewFinder. It calls findRequiredViewAsType for nickView, desView, giftView and msgProgress, findRequiredView for the resend icon, and findOptionalViewAsType for msgReadTagView. ClickGuard wraps the click that calls clickResend, and clickView keeps the view so unbind can detach the listener. The sibling bindings follow the same pattern: gift, my-string, game-text, poke-free and red-envelope. The poke-free binding also uses castView and castParam for its long-press handler. The method names and argument shapes (source, id, description, class) match ButterKnife's internal Utils, so switching is just a matter of changing the import and the receiver. Porting the other way, so that everything uses ViewFinder, would mean keeping our own copy of code the library already ships.

I'm keeping ClickGuard as it is. It adds guarded-click behaviour, which the plain lookup helper doesn't provide, so it isn't part of this swap. The required/optional split must stay exactly as it is, because the nullability contracts depend on it. In this holder msgReadTagView is optional and matches @Nullable. In ImMyStringMessageHolder it's required. In ImGameTxtHolder, msgFailIv uses plain findViewById and that stays. The description strings passed in must stay the same so failure messages keep naming the field and method. One detail needs a check: Utils lives in butterknife.internal, so I should confirm the ButterKnife runtime dependency is on the compile classpath of this module and not only the annotation processor.

Every file that imports ViewFinder has to move together. The other holder bindings not covered here probably need the same edit, and a project-wide search for app.view2.ViewFinder will confirm when none are left. After that, ViewFinder may be removable, but I'll leave that decision until nothing references it. Tests should inflate each holder layout and bind it. A required ID that is missing should throw with the field description. A missing im_read_tag_view in the poke-payed layout should leave msgReadTagView null. Clicking msg_fail_iv should still reach clickResend through ClickGuard, and after unbind the listener should be gone.